The update module's start-up cleanup currently lives inside the shared tagged runnable as one case among many unrelated actions. That case empties the updates cache folder and abandons this app's installer sessions. Because it is mixed in with player and other code, it is hard to find, read and test. The cleanup should be its own unit that belongs with the update module, and its behaviour should stay exactly the same.

Right now TaggedRunnable has a constructor that takes a ReactApplicationContext and an UpdateModule, always sets tag 18, and stores the context as target. In run(), case 18 casts target back to a context and deletes every file listed in the "updates" directory under the cache dir, skipping this step if listFiles returns null. It then asks the PackageInstaller for getMySessions and abandons each session. Each abandon is wrapped in its own catch, so one failure does not stop the rest, and an outer catch covers getting the installer at all. None of this shares state with the other tags. Only the switch ties it to them, which makes the big class harder to follow.

I'll move this body as it is into a dedicated Runnable that takes the context and the update module definition, and have the module's OnCreate hand that runnable to its single-thread executor. I'll keep the catch-all error swallowing and the per-session try, because leftover cleanup must never fail module start. The tag-18 constructor and case go away, so any remaining callers of that constructor need a look. A Robolectric test can check that files left in the updates folder and open sessions are gone after the module is created.